On the activation OTP screen, every time the code-sending flow runs again (for example when the user asks for the code to be resent), another collector for the OTP input is started while the older ones keep running. One entry then gets handled several times, which can fire duplicate confirmations. Only one active listener on the code input should exist at any time.

Right now the method that sets up the OTP input takes lifecycleScope from the view lifecycle and launches a new ActivationOtpCollector through G_2.W, without ever keeping the returned Job. Then it sends ChangePinEvent. The existing comment says it directly: each call launches a new collector. Nothing is stopped until the view lifecycle ends, so when this method runs several times the collectors pile up, and every one reacts to the same input.

My fix is a private otpCollectorJob field. Before launching a new collector, I cancel the one that is stored there, passing a null CancellationException, and then I store the Job that G_2.W returns. It is a small, local change that keeps the rest of the flow as it is. A one-time "already started" guard would not work, because the collector captures the current mimeBexOTPInput, and that can change after the view is recreated. The existing timerJob field probably follows the same pattern. A test should call the method twice and check that one OTP entry is handled only once.